The storage helpers reached through im.c(), im.d() and im.e() are called by one- or two-letter method names such as a, b, c and d. At call sites you cannot tell what is being persisted. The storage calls should have descriptive names (saving timers, group alarms, day/night data, names, icons) so the fragments read clearly and mistakes are easier to spot.

In this fragment, storeAlarms picks by mIsGroup. For a group it stores the alarms with im.d().a, keyed by the mesh name and using the full JSON. For a device it stores them with im.c().c, using the compact JSON and the address as a decimal string. It returns whatever int the store gives back. Nothing in those names says "save timers" or "save group alarms". Worse, im.c().c is also used elsewhere for a name check, so the same letters probably stand for unrelated overloads. That is confusing. I'll give the methods meaningful names: saveTimers, saveGroupAlarms, saveDayNightData, hasName, getName, rename, saveIcon. Arguments, argument order and return values stay as they are.

The rename touches every caller. That includes SwitchFragment, ControlAlarmFragment, AlarmFragment, DayNightFragment and GroupManagerActivity, and probably further files. Callers check the return for -1 or for a value above 0, so the int results must keep their meaning. Behaviour should not change. A compile across the project, plus a check that alarms, timers and names persist and reload the same as before, is enough to pin it down.